Several view binding classes in the app module will not compile. They import com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout and refer to resources as R$id.goodsPrice or R$layout.skeleton_activity_goods_detail. That dollar form is not how Java source names the nested id and layout classes of the generated R class, so the build fails on these files. We want them to refer to the app's resources in the ordinary way, so the module builds again. Inflation, binding and the missing-view error should behave exactly as before.

Each binding class here does the same two things with resources. Its inflate method passes a layout constant to the LayoutInflater with attachToRoot set to false, then adds the root by hand when attachToParent is true. Its bind method walks a labelled missingId block, setting id to each view's constant in field order and breaking out at the first lookup that returns null. Every one of these constants is reached through R$id or R$layout, which are imported as if they were top-level classes in com.prilalin.aobama.

That naming is the problem. The id and layout groups are nested classes inside the generated R class. In source code they are written R.id and R.layout. R$id is only the name the nested class has once compiled, and a plain Java import cannot rely on it. The compiler probably cannot resolve these imports at all, so every reference that follows fails with them. The same pattern appears in LayoutHeaderBannerViewBinding, LayoutOffLineClassViewBinding, ActivityColumnTopicBinding, ActivityColumnDetailsPermissionPageBinding, and the goods detail skeleton binding in this file.

The fix is to replace the two imports with a single import of com.prilalin.aobama.R and write each reference as R.id.x or R.layout.x. I could instead import com.prilalin.aobama.R.id and com.prilalin.aobama.R.layout and use bare id.goodsPrice. But id is already a local int in bind, and naming a class id next to it would make the code harder to read. Using R as the qualifier avoids that and matches normal Android usage, so I prefer it.

Before settling on R, I check that nothing else in these files is already imported under that simple name. ActivityColumnTopicBinding imports LayoutToolBarBinding and MultiplyStateView from com.prilalin.library, but it does not import that library's R, so there is no clash. Every binding here also has a local variable named id. That is fine, because R.id is always qualified. The constant values, the order of the lookups and the view types are all unchanged. Only how the source reaches the constants changes, so the first missing view is reported exactly as before. The inflate comment still holds too: a true attachToParent with a null parent will still throw from addView.

Beyond the files I know about, I need to search the whole project for any remaining R$ references, since other files almost certainly use the same pattern. That includes R$drawable, R$string and similar, and the library module as well. Each one gets the same change to an import of R with qualified references.

For verification, the key check is that the module compiles cleanly. After that, a test should confirm that inflating each binding returns a non-null root with all of its fields filled in. It should also confirm that binding a root with one view removed still throws, with a message naming the first missing view's resource name. That shows the id constants still resolve to the right resources.